The pickup-point floor screen no longer builds, because the `CashStation` model's constructor parameters have been renamed elsewhere in the project. The geo-point dialog must still receive the selected point's station id, its name and its route image, so users see the right station and route.

`showDialogGeoPoint` builds a `CashStation` from the selected `PickupPoint`. It passes `cash_station_id`, `is_active`, `group`, `link_bar_code`, `overflow` and `point`, and none of these fit the reshaped model anymore. The model now takes `id`, `service_areas`, `ident`, `name`, `mobile_app_name`, `description`, `active`, `cash_group` and `route_image`. The pickup point's own fields (`cash_station_id`, `name`, `route_image`) line up with what the view model now fills in, so only the constructor call here has to change. The point's `cash_station_id` goes into the station's `id`, and `description` still takes the name.

I'm also putting the point's name into `name`, not leaving it null. The dialog probably shows the station's `name`, and a null there would leave the heading blank. Every other field stays null, as it does now, and I'll update the doc comment to match. Other places that construct `CashStation` still need a look. A test should check that the dialog's station carries the pickup point's id, name (in both `name` and `description`) and route image.